WalletPayTest and WalletTest log a user in before each test but never log out. The signed-in session therefore stays behind after a test ends and can leak into later tests. Each test should start from a clean, logged-out state so results do not depend on test order.

Right now WalletPayTest's @Before logIn sets a test pay result of -2 on WXAPIFactory, posts to openapi/user/login with the 13800138000 account, and hands the resulting LoginBean to Session.login. WalletTest reuses that by calling new WalletPayTest().logIn() in its own @Before. Neither class has a teardown, so whatever Session holds after a test stays there for the next one, in these classes or elsewhere in the same run. Tests that expect a logged-out user, or that log in as someone else, could then see stale state.

The simplest fix is a JUnit @After in both classes that calls com.car.cjj.android.application.Session.clearSession(). I use the fully qualified name because the Session that logIn uses may be a different class imported under the same simple name; that still needs checking. I leave the WXAPIFactory pay-result override alone here. A check should show that Session is empty after each test, whether the test passed or failed.